Every launch of the home screen overwrites the saved tag list with the built-in default tags. A list that a successful tag download stored on an earlier run is thrown away on each start. The defaults should only fill in when nothing has been saved yet.

In HomeActivity's startup, right after init(), a SharePrefenceUtil for GETTAG unconditionally saves IConstants.tags under GETTAG. The comment says a successful download in showOnPost replaces the list again. That means the stored tags only stay correct if the download succeeds every time. When it fails or is slow, the user sees the defaults even though good tags were saved before. The fix is to seed only when su1.getTag() returns null, so the defaults act as a first-run fallback. A stored list is left alone, and showOnPost still overwrites it on success. I'm not adding a version check or clearing logic, because the download path already refreshes the list.

Edge case: I'm assuming getTag() returns null when the key is absent. That still needs a look. If it returns an empty string instead, the guard would never seed the defaults.

A test should pin down two cases. On a clean install the defaults get saved. On a relaunch, a tag list saved by an earlier successful download survives startup.